The habit-card tests stop at "a confirm dialog opened" for the panel's undo and end actions, and never press its OK button. So nothing checks that undo really removes the check-in and gives back its coins, or that ending and restarting a habit behaves correctly. Group tabs, the empty state and the duplicate-card case also lack coverage. The tests should drive these flows to their outcome: undo refunds, an ended habit refuses check-ins until the panel restarts it, group tabs filter in both tab layouts, and a second MainActivity shows exactly one card.

Right now `panelActionAsksToConfirm` long-presses a card and taps the panel action. It then only counts the decor view's children to see that one more layer appeared. The two tests built on it say little. `undoFromThePanelAsksToConfirm` asserts the record is still there, and `endFromThePanelAsksToConfirm` asserts the status is still 0, so both prove only that nothing happened yet. The comment explains why: the confirm button was waiting on the shared dialog's resources. That button sits in the decor view as `R.id.mood_note_action_delete`, so I can click it and follow the jobs to the end. I will turn the helper into `panelActionConfirmed`, which presses OK and idles.

For undo, I check in "Read" (5 coins) and wait until `HabitRecordRepository.instance.getPrice("default")` reaches 5 and the card shows 1/1. Then I confirm undo. The test should pin two things: no records remain, and the price returns to 0. I treat a null price as 0, since an empty wallet may not store a row at all.

The old end test could turn into a round trip: save a habit already ended (`habits_status` 1, as the target dialog saves it) and tap record. That should toast `habits_ended_no_check_in` and write nothing. Confirming the panel's end/restart action should then set the status back to 0, after which a check-in records "5" coins. Ended habits only appear when the list filters on them. I drive that through `HabitsWidgetCache.refreshSeq` (2 for ended, 1 for in progress) and reset it in setup.

Ended cards keep their title but hide it under a status label. `shownTexts` probably skips hidden views, so the current `card()` lookup would miss them. I will match on any TextView whose text equals the name, wait until such a card exists, and on failure throw a detailed message listing every card's texts, hidden ones marked, plus the adapter count. Reloading after the restart probably needs a real-time pause (about a second) before the list refreshes. `saveHabit` also gains `status` and `groupId` parameters.

The groups test first opens an empty database and expects `empty_state_view`. It then adds a "Work" group holding "Read", with "Run" ungrouped, and loops over `UiUtils.showAllHorizontalGroup`. With the All tab, the tabs read "All" and "Work", and the first tab shows both habits. Without it, they read "Work" and "Ungrouped". Clicking the second tab narrows the list accordingly, and the empty state stays hidden. Setup resets the flag to true.

The test drops `HabitsApplication` from `@Config`, along with the manual close and nulling of `HabitsDataBase.instance`. That fits only if the default application and database reset per test some other way. I will need to check that before relying on it. Two small tightenings come along. The convert test waits until the records are also gone, because deleting the habit and its records may finish at different moments. The second-activity test waits and asserts the adapter holds exactly one item, so a duplicate card from two activities sharing the cache fails the test.